Several fields and parameters have names that don't match their types. In BaseActivity, a NavigationHandler is stored in a field named `permissionHelper`. This misleads anyone reading or using the activity. The field should be named after what it holds, as part of a broader cleanup of mismatched names across the app.

BaseActivity declares `public NavigationHandler permissionHelper` and assigns it `new NavigationHandler(this)` in onCreate, right after the lifecycle helper starts billing. The name suggests permission handling, but the object handles navigation. I'm renaming it to `navigationHandler` as part of the same sweep. That sweep also renames DiscipleApplication's `sessionManager` (an EventBus) to `eventBus` and `sessionStore` (a StartupRepository) to `startupRepository`, and fixes parameter names like `uerUserSettingsFragment2` in AppComponent. A plain rename keeps behaviour identical. The alternative, wrapping the field or adding an alias, would leave two names for one thing.

Because the field is public, subclasses and other callers that read `permissionHelper` probably exist. I need to search the whole project and update each one, or the build will break. `lifecycleHelper` is also a questionable name for a SubscriptionManager, but I'm leaving it alone here. No behavioural test is needed. Compiling and running the existing suite, including the renamed `eventBus` test usages, confirms nothing else still references the old names.